The callback classes built on the Compose and drawing lambdas return a project-local UnitValue sentinel instead of Kotlin's own Unit. Kotlin code that invokes these callbacks expects the real kotlin.Unit singleton, so a result that is some other object can fail identity checks or casts. The sentinel is also used inconsistently: most places return UnitValue.INSTANCE, but at least one returns UnitValue.VALUE. Every callback that finishes without a meaningful result, including all the action branches of StepAction, should return the standard Kotlin Unit instance. Each callback's side effects must stay exactly as they are.

StepAction is a Callback whose kind field picks the branch taken when it is invoked. Several branches only act for their side effects. Kind 7 hands the database and query to a SpecHolder's writer. The OffloadCanvas kinds draw an arc or a zero-radius round rect. Kinds 12 and 16 copy layout fields and a binding. Kind 17 starts and then updates a TransitionListener. Kinds 18 and 19 register ambient transitions on an HourDigitsLayer. The trailing routine fills the provider's binding lists with TextApplier instances. All of these end by returning UnitValue.INSTANCE, and the comment on kind 7 says so in words.

The trouble is that UnitValue is our own type, not kotlin.Unit. These callbacks implement function-style interfaces that Kotlin callers probably treat as returning Unit. Those callers may check the result against Unit.INSTANCE by identity, or cast it. A distinct sentinel object can break either. The problem is spread across the codebase, not limited to StepAction. ArcComposable, ChipListSection, FeedbackSheet, DrawableBinder, ElementUtils and the other lambdas all return the same sentinel. IndexedEnablerFunction2 even returns UnitValue.VALUE, a different member, which shows the convention was never held firmly.

I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I could instead keep UnitValue and make its INSTANCE point at Unit.INSTANCE. That would still leave the VALUE variant and any other members in doubt, and it would keep an extra layer that every reader must look through. Returning the real singleton puts the contract in the code itself. I also update the kind 7 comment and the similar comment in DrawableBinder so they name Unit.INSTANCE rather than the old sentinel.

Only the returned value changes. In each StepAction branch the casts, the getClass null checks, the draw calls and their arguments, and the transition registrations stay as they are. The fallback for kinds outside 0 to 19 and the trailing applier routine keep their behaviour, and the routine now also ends with Unit.INSTANCE. In DrawableBinder the forwarding cases still return whatever their delegate returns, so those paths are untouched. Only the cases that act directly change what they return.

Other files also change, and I still need to search the whole project for any remaining reference to UnitValue, including INSTANCE, VALUE or anything else. Once nothing uses it, the class can probably go, but only after that search comes back clean. I should also check whether any caller compared results against UnitValue. Such a comparison would start failing silently after the switch and would need to compare against Unit instead.

A test should invoke a StepAction for each side-effect kind with suitable mocks: a SqlDatabase, a Paint with an OffloadCanvas target, LayoutBindings, a Transaction, an HourDigitsLayer, and the provider path. For each, it should assert that the result is the same object as Unit.INSTANCE. It should also verify the side effects: the writer got the database and query, drawArc ran from 0 to 360 with useCenter false, drawRoundRect got a radius of 0, kind 16 copied only the width, and each layer gained its two transitions. Similar identity checks on DrawableBinder's direct cases and on IndexedEnablerFunction2's case 0 would show the VALUE member is gone.